On the 实收详情 (income detail) list, tapping the 金额 heading sorts the sales by time, and tapping the 交易时间 heading sorts them by amount. Each heading should order the sales by its own column, so people can find their largest or smallest sales and see the newest ones.

In CashierTodayStatisticAmountSubFrag there are two click handlers. The one named onAmountSortClicked sets sortType to 1, marks tvAmount through markSortViews, and applies the sort using the tvTime view. The one named onTimeSortClicked sets sortType to 2, marks tvTime, and applies the sort using tvAmount. Going by what each body passes to applySort, the bodies are probably under the wrong names. The amount heading's click then runs the time sort. I need to check how sortType 1 and 2 are read elsewhere to confirm this.

The simplest fix is to swap the two function names and keep the bodies. Then whatever registers each heading's listener reaches the right sort, and the sortType values and the markSortViews and applySort calls stay as they are. The other choice is to re-wire the listeners, but that would leave the names misleading. A test should create sales of 50, 100 and 30 a minute apart, tap rlAmount, and expect the list in amount order, either ascending or descending. That order can only come from sorting by amount, never by time.